The wallet-path import screen (ImportWaletPathFragment) has fallen out of step with the shared fragment base class and the shared grid-spacing helper, so it no longer fits the rest of the app. It should build against them again and still show the same two-column grid of wallet types with the same spacing. Picking an entry, including "Ledger", must still select the same path.

Today the fragment does all of its setup in initData. It builds the ordered list of wallet names, creates a two-column GridLayoutManager, adds a spacing decoration from SpaceItemDecoration with a span of 2, an 8dp gap via DensityUtils.dp2px and 1800 as the last argument, then sets the adapter and a scroll listener on nsvScroll. It has no initView override. BaseFragment probably now expects one, and the decoration class the app uses is probably now named SpacesItemDecoration. Both still need a check against the base class and the utils package.

I will give initView an empty body and leave the existing work in initData. Moving the setup into initView would be tidier, but it could change when the RecyclerView and scroll listener get wired relative to the base class's own hooks, and nothing here needs that. For the decoration I will only change the class and keep the same three arguments. The span of 2 must still match the grid's span count, as the existing comment says, and I will not touch the order of walletNames, because the click handler picks the path by position and index 3 is "Ledger". A check should confirm that the screen builds, shows two columns with even 8dp spacing, and that tapping the fourth entry still chooses the Ledger path.